The free latest episode navigator no longer compiles against the current navigation setup. The generated directions for this screen are now called directly, with no `factory` indirection. The `withNavController` block also supplies the controller as its receiver rather than as a lambda parameter. The `Episode` view model has moved packages as well. The navigator should build again and keep opening articles, magazines, banners, series and series lists as before.

Right now every open method in FreeLatestEpisodeNavigatorImpl except openBanner builds its destination through `FreeLatestEpisodeDirections.factory.actionTo…` and hands the result to `navigateSafe`. This covers openArticle, openMagazine, openSeries and openSeriesList. openBanner calls `withNavController` and passes `it` to `handleBannerClick`. Both rely on shapes that no longer hold. The directions are reachable as plain calls on `FreeLatestEpisodeDirections`. `withNavController` probably now takes a lambda with the NavController as receiver, so `it` doesn't resolve. In the same package, the `Episode` import moves from `viewmodel` to `app.viewmodel`.

The fix is mechanical. I drop `.factory` from each directions call and pass `this` to `handleBannerClick`. I'm not adding a local adapter that recreates `factory`, because that would hide the generated API rather than follow it. The arguments and the `navigateSafe` path stay as they are, so each action should carry the same payload. One thing I still need to check is whether `this` inside the receiver block could resolve to the navigator rather than the controller. `handleBannerClick` needs the controller. A test should confirm that each open method navigates to the matching action with its argument, and that a banner click is resolved against the supplied controller.